The active order detail screen no longer matches the shared Google Maps service that the other map screens use, so it does not build. It should keep its current behaviour: report the visible map area to the view model whenever the camera changes, attach the touch listener, and center on the customer when the map is ready.

The screen calls `googleMapsService.initializeFragment` with three callbacks: `onCameraMoveStarted` (empty), `onCameraChanged` (reads `getBounds()` and passes the southwest and northeast pairs to `viewModel.onCameraChanged`) and `onMapInitialized` (sets a touch listener with an empty `onTouch`, then moves the map to the customer coordinates). The other map screens are moving to a single set of names: `onMarkerSelected`, `onLocationChanged` and `onReady`. I'll map this screen onto those names and keep each body as it is. The empty camera-move callback becomes an empty `onMarkerSelected`.

`getBounds()` probably returns a nullable value now. I'll use `!!` rather than a safe call, because a safe call would quietly drop camera updates, while `!!` makes a missing bound fail visibly. I should still check that `onLocationChanged` only fires once the map is ready. I'll also pass the `OnTouchListener` as an empty object, which only compiles if `onTouch` has a default, so that needs confirming. The oddly spelled `soutwest` field stays as it is. A test should confirm that the bounds reach the view model in southwest-then-northeast order, and that `onReady` moves the map to the customer position, with missing coordinates treated as zero.